Deleting files and folders over FTP is unreliable. When a file delete (DELE) fails on the repository side, the client is still told it succeeded. When removing a folder (RMD) fails, or when the target of RMD is a file rather than a folder, the client gets no reply at all. Folders with no parent relation can't be removed. RMD checks write permission on the folder itself rather than whether the user may delete it from its parent folder. Renaming to a name with special characters also misbehaves. Clients need accurate replies and consistent naming.

Today deleteObject begins a transaction on rth, does the work, calls rth.end(), and has an empty catch around all of it, with rth.abort() in the finally. Any failure is swallowed, and the DELE path then writes 250 as if the object were gone. deleteFolder has the same empty catch, so a failed RMD sends nothing back and the client is left waiting. For RMD, if the object isn't a folder, the handler just falls through without a reply. I want every path to end in exactly one response.

For files I let deleteObject rethrow as a RuntimeException and have the DELE caller catch it, reply 450 and return, so the 250 only goes out when the delete really finished. Replying from inside deleteObject would be an alternative, but deleteObject doesn't get the output stream, while deleteFolder does. So in deleteFolder's catch I write the 450 directly. I still need to check that nothing inside deleteFolder's try has already written a reply before an exception can occur, or the client could get two. For RMD on a non-folder I reply 550.

deleteFolder tests `parents == null || parents.length != 1` and then reads parents.length in the multi-parent branch. With null parents that throws, and the empty catch hides it, so a parentless folder can never be removed. I change the test to `parents != null && parents.length != 1`, which sends a null result to the ordinary single-parent branch. That branch also needs a look to make sure it copes with having no parents.

RMD should ask hasDeletePermission with the parent folder rather than hasWritePermission on the folder itself. I fetch the parent with getParent(request, physicalName). A lookup failure leaves parentObject null, so I need to confirm hasDeletePermission treats a null parent sensibly. For RNTO I run the target name through FileCodingUtils.encodeName before getAbsoluteName, which should keep it consistent with how stored names are encoded. Tests should cover these cases: a failing DELE gets 450 and not 250; a failing RMD gets 450; RMD on a file gets 550; a folder without parents can be removed; RMD is denied without delete permission on the parent; and renaming to a name that needs encoding resolves correctly.